The game controller activity is full of bare integers that carry meaning: game mode 0 or 1, difficulty 0 to 2, tile click state 0 to 2, a row count of -1 for unlimited and 25 for "few", and result codes 0 and 1 returned from the result screen. Someone reading a case label has to remember that state 0 means a correct tap and 1 a wrong one, and a reordering elsewhere would silently break things. I want every one of these values referred to by a readable name. Gameplay, intent extras, record keys and behaviour should stay exactly as they are today.

Right now the activity switches on `mode`, `difficulty`, `maxCount`, a tile's `state`, and `resultCode` using raw literals. Tile states are assigned as 0, 1 and 2 in several places: `initBlocks`-style setup, `resetRow`, `enableRow`, `disableRow`, `gameBegin` and the touch handlers. The comments carry the meaning. One says "stays in state 2 until gameBegin", another explains that white becomes state 1 and black state 0. The `Block` constructor also checks `state==2||state==0||state==1` and falls back to 2. Nothing but convention ties these numbers together.

The cause is plain. The meanings were never given names, so each site repeats them, and the record-key selection in the two game-over paths nests three switches of bare numbers. That makes it easy to put a 1 where a 2 was meant without anyone noticing. I'll use named constants whose values match the literals they replace, so behaviour is unchanged. Tile states belong with `Block`, which already documents CLICKABLE_NOT in a comment, so they go there as `CLICKABLE_RIGHT`, `CLICKABLE_WRONG` and `CLICKABLE_NOT`. Mode, difficulty and count values go into the shared `Constants` class next to `BLOCK_WHITE` and friends. The result codes belong to `ResultActivity`, since it is the one that sets them.

I considered Java enums. But the values travel through `getIntExtra`, are compared in `switch` statements, are passed to the `Block` constructor, and `resultCode` is an int from the framework. Enums would mean converting at every boundary, and whatever starts this activity and puts its extras would have to change too. Plain `static final int` constants work as case labels, keep the int contract, and leave callers untouched. `Block.state` stays an int for the same reason.

Some edge cases need care. The result codes must keep the values 0 and 1, because the existing comment notes that 0 coincides with `Activity.RESULT_CANCELED`. That is why pressing back from the result screen restarts the game, and renaming must not change the number. `GAME_COUNT_UNLIMITED` has to stay -1, since that is the default when no "count" extra is given, and the recycling check compares against it. `GAME_COUNT_FEW` has to be 25 so the "few" record keys still match. The `getIntExtra` defaults for mode and difficulty should become the named classic and easy values, both 0. The `musicsayisi` default of 0 is not one of these enumerations, so I'll leave it as is. Each case label needs a compile-time constant, so these must be `static final` primitives, not values computed at runtime.

What else needs to change: `Block` needs the three state constants, and its constructor validation should use them. `Constants` needs the mode, difficulty and count values. `ResultActivity` needs `RESULT_RESTART` and `RESULT_MAIN`. Its own `setResult` calls should probably be moved onto those names as well, but that still needs a look. Other activities that launch the game with "mode", "difficulty" or "count" extras would read better using the same constants. Their values stay the same, so it is not required for correctness.

Testing should show that nothing moved. The constants need to hold the exact values 0, 1 and 2 for the states, 0 and 1 for the modes, 0 to 2 for the difficulties, -1 and 25 for the counts, and 0 and 1 for the result codes. The `Block` constructor should still map an out-of-range state to not-clickable. A classic game on each difficulty and count should write the same record keys as before. Backing out of the result screen should still restart the game.